BaseSerde and several neighbouring classes still use two-space indentation, unlike the style the project's formatter expects. Reformatting them is wanted so that whitespace noise stops showing up in unrelated reviews and the code reads consistently. Behaviour must not change.

BaseSerde is a small abstract class with five abstract methods: deserializerClassName, serialize, deserialize, minValue and defaultValue, some with one-line Javadoc. Its body is indented with two spaces, while the formatter settings elsewhere expect something different. Here that means four spaces. ReflectiveSerde, RequestParams and FormPage move to four spaces in the same pass. AbstractTaskList ends up with tabs, so the setting probably differs by area, and I follow whatever the formatter produces for each file rather than forcing one width.

I only re-indent. Signatures, modifiers, comments and blank lines stay exactly as they are, so no caller or subclass is affected. Running the formatter over the whole batch is better than hand-editing one file at a time, because it keeps the results uniform. Nothing new needs a test. The checks are that the project still compiles, the existing serde tests still pass, and a whitespace-insensitive comparison shows no change.